Encoding a partial body length for a very large value hangs, because the length computation never terminates. Separately, comparing a packet header with null or an object of another type throws instead of returning false. Both should behave predictably.

The partial-length encoder starts with currentSize at MIN_PARTIAL_DATA_PACKET_SIZE * 2 and EncodedLengthExponent one above MIN_PARTIAL_DATA_PACKET_2POW. It keeps doubling while currentSize <= valueToEncode, so currentSize always equals 2 to the power of the exponent. For a value of 2^30 or more, currentSize is doubled past the int range and goes negative. Negative numbers still compare as <= the value, and doubling soon gives zero, which stays zero, so the loop never ends. I will also stop the loop once the exponent is past 30. The exponent can then end at 31, with currentSize already overflowed. I still need to check what the rest of the method does with those values. A test should feed a value at or above 2^30 and check that the call returns.

equals casts its argument straight to NewFormatPacketHeader. For a foreign type, that cast throws ClassCastException, and for null the field access right after it throws NullPointerException; either breaks the equals contract and collections that call it. An instanceof guard returns false in both cases. Tests should check equals(null) and equals with an unrelated object.